The remote-shape combiner exposes and consumes reactive types with unclear names (m_2, b_2, odd calls like .A() and m_2.j). It should instead speak the standard RxJava types, so that it matches the sibling asset-shape mapper and the view model that subscribes to it. It also has to keep working now that the shape uploader returns an RxJava 3 stream.

Today observeShape in ShapeSegmentationCombiner returns an m_2 of CompletedState. It builds it by calling m_2.j on segmentationLoader.observe() and on shapesDataDownloader.uploadShape(shape).A(), with an inner ShapeFileBoxCombiner that implements b_2. What those names mean is unclear. ShapeLayerMapper.uploadShape now returns an io.reactivex.rxjava3.core.Flowable. ShapeSegmentationMapper returns a plain io.reactivex.Observable, and the view model collects into an RxJava 2 CompositeDisposable. So this combiner has to return an RxJava 2 Observable, and the RxJava 3 Flowable must be bridged across library versions. The RxJava 3 Flowable is a Reactive Streams Publisher, so I wrap it with the RxJava 2 Flowable.fromPublisher and then call toObservable. Migrating this whole class to RxJava 3 instead would clash with segmentationLoader.observe() and the RxJava 2 disposables it feeds.

The combining stays with combineLatest, and ShapeFileBoxCombiner becomes a BiFunction. Nothing is emitted until both the segmentation result and the upload response have produced a value. After that, each new value from either side emits again. Backpressure is lost in the conversion to Observable, which is probably fine for progress updates. A test should check three things. The first CompletedState waits for both sources. Later emissions from either side refresh it. An error from uploadShape reaches the subscriber.